The official square screen builds its room list from an adapter in the old `app.family` package, which sits outside the app's main `com.lannevel.porostwo` package tree. The list should use the family adapter from the business package instead. Tapping a room must still enter that room.

OfficialSquareActivity imports OfficialRoomAdapter from `app.family.adapter`, and it enters a room through the adapter's `setOnItemClickListener` callback. I want the screen to use the room-list adapter that lives under `com.lannevel.porostwo.business.family.adapter`, which is OfficialSquareRoomListAdapter. To avoid touching every use of the type in the activity, I'll import it with an alias, `as OfficialRoomAdapter`, so the `roomListAdapter` declaration and the other references stay valid.

The new adapter probably takes clicks through `setOnRoomClick` and not a generic item listener, so I'll switch the call to that and keep passing the room on to `enterRoom(it)`. I still need to check a few things: that `setOnRoomClick` hands back the same room type `enterRoom` expects, that the adapter is constructed and given data the same way, and whether the old adapter is still used anywhere. A manual check should confirm two things: the list appears, or the empty view shows when there are no rooms, and tapping an item opens the right room.